The binding class for the broadcast message item layout (view_bradcast_message_item) looks up its six child views through a helper imported from a `views` package and reads ids from `R.ViewIds`. Sibling binding classes each import their own copy of a similarly named helper from a different package, so the bindings are inconsistent. This binding should resolve the same six views by the layout's ordinary resource ids, using the standard AndroidX lookup that other bindings use. It must keep its current behaviour: the same checks in the same order, and the first missing view is still the one reported.

Today `bind` walks the six children in field order: iv_receive_head, iv_send_head, tv_gift_des, tv_receive_name, tv_send_des and tv_send_name. For each one it sets `id` from `R.ViewIds` and calls `ViewFinder.findChildViewById` from the `views` package. When a lookup returns null it breaks out of the `missingId` block, so `id` still holds the failing lookup. The helper differs across bindings: others import `util.ViewFinder`, `viewutil.ViewFinder` or `binding.ViewFinder`. `R.ViewIds` is an unclear place to read layout ids from, because the layout's ids probably live in `R.id`, which is what the other bindings use or are moving to.

I am replacing the import with `androidx.viewbinding.ViewBindings` and reading every id from `R.id`. A shared local helper would be the other option, but it would add one more variant to the set of per-package `ViewFinder` copies. The AndroidX method is the one generated bindings normally use. It is generic over the view type, so the assignments to `CircleImageView` and `AppCompatTextView` locals need no casts here, even though some sibling files keep explicit casts. A child with the right id but the wrong class will still fail with ClassCastException rather than fall into the missing-view path.

The lookup order and the `break missingId` flow stay as they are, so the first absent view is still the one reported. The same swap applies to the other binding classes. After that, the local `ViewFinder` classes and any `R.ViewIds` references probably need checking to see whether anything still uses them. A test should inflate the layout and confirm that `bind` returns all six views. It should also remove one child at a time and confirm that the reported id is the first missing one in field order.